ArtistActivity's shuffle-play action tells MusicService to shuffle the new queue through a hand-typed extra key string. A typo or a rename on the service side would silently drop the shuffle flag. The key should come from the one definition the service owns.

Today the shuffle path in ArtistActivity builds a MusicProvider from getPlayableItems() and calls updateMusicProvider. Once that completes, it starts MusicService with the literal "EXTRA_SHUFFLE_AND_PLAY_NEW_QUEUE" set to true, then opens FullScreenPlayerActivity. Nothing ties that literal to whatever key MusicService actually reads. SearchAllActivity repeats the same string. If the two ever drift, the intent still compiles, the service ignores the extra, and playback starts unshuffled with no error.

I'll refer to MusicService.EXTRA_SHUFFLE_AND_PLAY_NEW_QUEUE in both callers instead of the string. That constant probably needs to exist, or be made accessible, on MusicService, and the service's own lookup should read it too. I still need to check that. The value stays the same, so behaviour doesn't change and the ordering stays the same: the service still starts only after the provider update. A test should start the service from the artist shuffle action and assert that the intent carries that key set to true.